Several wallpaper screens have small bits of clutter: single-use local variables, a `context` alias for the activity, and redundant casts. None of it changes behaviour, but it makes the code harder to read. Tidy this up in `MinimalWallpaper` without changing what the retry or save-snackbar flows do.

In `MinimalWallpaper`, `retryShowCase` copies `getIntent()` into a local `intent` only to pass it straight to `startActivity`. The save callback declares `MinimalWallpaper context = MinimalWallpaper.this`, with a comment, purely so one later call can use it: `WallpaperHelpers.tintSnackbar(context, snackbar)`. The rest of that callback already writes `MinimalWallpaper.this` directly, for example in the vibrator lookup and in `setAction`. So the alias is inconsistent as well as redundant. I'll inline both. `tintSnackbar` receives exactly the same object, and `retryShowCase` still finishes, restarts with the same intent, and suppresses both transitions.

I'm doing the same kind of cleanup in the sibling activities. That means dropping casts on `findViewById`, inlining single-use tasks and variables, and removing an unused import. I'm not switching to a different context source such as `getApplicationContext()`. The snackbar tinting may depend on the activity's theme, so keeping the activity instance is the safer choice. There is nothing new to test. A quick manual check that retry still reloads the screen and that the saved snackbar looks and acts the same is enough.